The video call float window has three problems. It can crash while checking whether a region is already among the current video slots, when one of those slots has no info attached. Pausing the controller resumes the video surface instead of pausing it. In one-to-one calls, the window's width and height can be computed for the wrong orientation after the device rotates. The window should handle all three correctly.

In the slot-membership check, the loop over _currentVideoSlots dereferences r.info.ssrc without a guard. A slot whose info is null throws a NullPointerException. I want to treat such a slot as not matching and keep scanning, so I add a null check on r.info before comparing ssrc. I leave region.info unguarded because the method already relies on it. Whether the caller can pass a region with null info still needs a look. Separately, onPause calls surfaceVideo.onResume(). That is plainly a copy slip, and it keeps GL rendering running while the controller is paused. It should call onPause().

For sizing, the non-group branches of the width and height calculations read _portrait, but nothing there refreshes it. After a rotation it can be stale, so the window gets the portrait size in landscape or the reverse. I set _portrait from the current configuration orientation right before calculateLength() in both branches, because calculateLength probably depends on it too. Refreshing only in a configuration-change callback would miss paths that never get that callback. Group calls use a fixed third of the screen, so they need no change. A test should cover three things: a slot list containing a null-info entry must not throw, pausing must pause the surface, and after a rotation the non-group width and height must match the new orientation.